OrgWebViewActivity no longer matches the application and web-view API that the rest of the app has moved to. It still imports and launches GoodnewsWebViewActivity and calls setPreference and refreshLoginState on the application. It also reads a name from the org info object. Other screens, such as the event web view and the BBS view, already store login data with putPreference, call refreshRegistration, and open WebViewActivity. The org screen's JavaScript login, event-join and photo-upload callbacks should use the same API. Then the screen builds against the current classes and behaves the same way as its siblings.

Today the JavaScript interface in OrgWebViewActivity handles three callbacks. On a successful login it stores MyName, MyMember, MyChristan, MyUID, MyChurch and MyFather through getApp().setPreference and then calls getApp().refreshLoginState(). On an event login it stores MyEventMember the same way. For callPhotoWrite it builds an Intent for GoodnewsWebViewActivity whose title is orgInfo.getName() plus " 사진 등록".

The sibling activities I'm updating in the same pass already use a different shape. GoodnewsEventWebViewActivity and BbsViewActivity call getApp().putPreference for the same keys and getApp().refreshRegistration() after login. DiocesesContentListActivity now opens WebViewActivity instead of GoodnewsWebViewActivity. This file is out of step, so I bring it in line.

The fix is renaming call sites, not adding adapters. I could keep setPreference and refreshLoginState as thin aliases on the application, but then two names would exist for one thing. Every other caller already uses putPreference and refreshRegistration, so aligning this file is simpler. I swap the import and the Intent target to WebViewActivity. The title source changes from getName to getTitle, presumably the accessor the org info type now exposes. I still need to check that getTitle returns the display name the old call gave, so the page title doesn't change. The extras keys "title" and "url", the photoWrite URL built from getOrgNum, and the failure branches that log and show an alert all stay as they are.

There are some edge cases to check. The login path passes trimmed strings, with empty strings for null JSON fields, to putPreference. I should confirm putPreference stores empty strings the way setPreference did, so later checks against empty MyMember still work. refreshRegistration should cover whatever refreshLoginState did for the logged-in state. I'll also look for other references to GoodnewsWebViewActivity and the old preference methods elsewhere in the project.

A test should do three things. First, drive the login callback with a SUCCESS payload and assert each My* preference is readable through getPreference. Second, check that the event callback stores MyEventMember. Third, check that callPhotoWrite starts WebViewActivity with the expected title and URL extras.